The level module's view binding classes, starting with LevelBirthdayBagGiftItemBinding, can't be passed to shared code that expects an app.binding.base.ViewProvider. They only implement ViewBinding. Each binding should also be usable as a ViewProvider that returns its root ConstraintLayout, so generic holders and adapters can accept them directly.

Today LevelBirthdayBagGiftItemBinding implements only ViewBinding. Its getRoot() returns the rootView ConstraintLayout. Code written against ViewProvider can't take it without wrapping or adapting it. The same holds for the sibling bindings I'm updating alongside it: LevelBaseImageBinding, LevelCustomGiftBinding, LevelHonorMedalListBinding, LevelChatBubbleItemBinding and LevelCustomIdItemBinding. Probably others in the module need it too, which still needs a look.

The least invasive fix is to add ViewProvider to the implements clause and override getView() so it returns the same rootView as getRoot(). getView() is declared with the ConstraintLayout return type, as getRoot() is, and gets the same @NonNull annotation. Every binding follows the same pattern, so each one gets the identical edit. I keep the binding and getRoot() exactly as they are rather than replacing ViewBinding, so existing callers keep working. I still need to check ViewProvider's exact signature so the covariant override compiles. A test should check that getView() and getRoot() return the same instance after inflate or bind.